RemindSpecialItem, the list adapter for the special-day reminder rows, extends a base class with an unclear name and calls its row helper only through single-letter methods: o, z, D, G, E, x, A and F, plus a context field called t. Nobody can tell what the code does without guessing what each letter means, which makes it hard to review or fix. The sibling adapters for reminder time, end-repeat and repeat rows have the same problem. The adapters should use the list library's own classes and readable method names. What each row shows and how it behaves must stay exactly the same.

Today RemindSpecialItem extends e_2 and overrides o(f_2 helper, Object item). Inside, z(id) returns a view and D sets text. G, E, x, A and F are used as enabled toggle, text color, click registration, checked state and typeface. The context comes from a field named t. The row logic itself is easy to follow. The day "e100" shows 每100天, and any other day shows 第N天. An enabled row resets alpha to 1.0, sets the day_content_text color, enables the checkbox and registers a click on view_remind_time. A disabled row shows the checkbox unchecked at 0.6 alpha and never touches the entity's flag. When enabled, a flag other than 1 is written back as 0. The only trouble is the names. Every line has to be decoded before its meaning is clear.

The adapter pattern here matches BaseQuickAdapter and BaseViewHolder from the com.chad.library package. There is a layout-id-plus-list constructor, an overridden row-binding method, and a holder with view lookup and setter helpers. So I will extend those classes directly. I will override convert(BaseViewHolder, Object) and use mContext, getView, setText, setEnabled, setTextColor, addOnClickListener, setChecked and setTypeface. Each name replaces the matching letter at each call site. I still need to confirm that the library version on the build path has these exact names and signatures, and that mContext is exposed there. If the one-letter base class is still referenced elsewhere, it may be kept as a separate type; that also needs a look.

I considered two alternatives. One is to keep the short names and add comments explaining them. The other is a thin wrapper class that maps readable names onto the letters. Both keep the cryptic layer alive and put one more hop between the reader and the library. Extending the library types directly is simpler and matches how its documentation reads. I will also keep the raw BaseQuickAdapter type and the Object item parameter. Adding generics such as BaseQuickAdapter<RemindSpecialEntity, BaseViewHolder> would be tidier, but it changes the signature and how callers build the adapter. That belongs in its own step.

Behaviour has to carry over exactly, and a few spots are easy to break when retyping. The "e100" check must keep its string comparison and its two output forms. The enabled branch must still reset alpha, enabled state and text color, so a recycled row that was disabled earlier looks right. The checkbox is written unchecked when the flag is not 1, and setIsChecked(0) stays in that branch only. The disabled branch must keep leaving the entity's flag alone. In the disabled branch, setEnabled(view_remind_time, false) and setChecked act on different views, so their order does not matter.

The same rename is needed in RemindTimeItem, EndRepeatItem and RepeatItem, which share the e_2/f_2 base and letter calls. Any other adapter still importing g.h.a.c.a.e_2 or f_2 should be searched for and moved at the same time, so the project does not mix two base types for the same role. Code that attaches item-child click listeners to these adapters probably relies on addOnClickListener registering view_remind_time, so that wiring needs checking too.

A test should bind a RemindSpecialEntity with day "e100" and one with a numeric day, then assert the texts 每100天 and 第N天. It should bind with disabled set to true and assert that the checkbox is unchecked, disabled and at 0.6 alpha, with the entity flag unchanged. Rebinding the same holder with disabled false should restore alpha 1.0 and the enabled state. A flag value other than 0 or 1 should come back as 0 after an enabled bind.